Long-pressing a movie or series in the grid does nothing today, so there is no way to mark a title as a favourite from the list. A long press (a held OK key on the remote) should open the menu row's item mode for that movie or series. Its button adds the title to Favourites, and pressed again it removes it, so viewers can build their Favourites list from the grid.

MovieItem and SeriesItem both take an onLongClick parameter, but neither uses it. Each passes only the click lambda and the padded, focus-tracking modifier to Card, so a long press on a poster never reaches the screen. The fix is to give Card a third argument, { onLongClick() }, in both items, the same way onClick is already wrapped. That fills the long-click slot the card probably already has rather than adding a separate gesture modifier. Nothing else in these two composables changes: the focused state and PosterCardContent stay as they are.

The menu needs to know which title was pressed. So the grid cell's focus callback, FocusChangeLambda, should also set the view model's selected movie (variant 3) or selected series (variant 4) when the cell gains focus. The screen's wiring of onLongClick into the menu's item mode still needs checking. Tests should long-press "Robot Friends" and "Fast Road" and check four things: "Add to favourites" appears, pressing it stores isFavourite and lists the title under Favourites, and a second long press followed by "Remove from favourites" clears it. The movie test probably has to click first, because the focus may stay on the screen's views.